The products screens need more from a product account than the model offers. The card's info line and the products list's payment line should both show the overdraft text. The screens should also be able to read the account's type and its attached corporate cards under the names they use for other product kinds.

ProductAccountItemModel already knows how to build its overdraft text through getOverdraftText(context). It also exposes its type through getType() and its corporate cards through getAttachedCorpCards(). The products feed is being extended with other item kinds, such as the all-accounts summary row and credits with aliases, and the rendering code probably wants uniform accessors: an info line for the card, a payment info line for the list, an account type, and a list of corp cards. The account model lacks those names, so callers would have to special-case it.

I add thin, final, non-null accessors that delegate to the existing methods. Both info lines return the overdraft text, which matches what the card already shows. I don't duplicate the overdraft formatting or change getOverdraftText itself, so its behaviour when there is no overdraft stays whatever it is now. The callers in the products adapter and card binder still need a look so they can switch to these names. A test should check that getInfoText and getPaymentInfo both equal getOverdraftText for the same context, with and without an overdraft, and that getAccountType and getCorpCards return the same values as getType and getAttachedCorpCards.